Presenters such as EmailChangePresenter wrap every loading-dialog call in an explicit cast, as in ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false). The cast adds noise and repeats the type the caller has just passed in. These calls should read as a plain typed lookup, with no change to when the dialog appears or to the requests sent afterwards.

In EmailChangePresenter, getVerifyCode, verifyCodeExist and bindEmail each show the loading dialog with showLoadingDialog(false) before subscribing or branching on codeType. Each one casts the result of $(LoadingProxy.class) to LoadingProxy. Since the class object is already the argument, the cast only makes sense if $ returns something untyped. For the call to work without the cast, $ probably needs to return the type tied to its Class parameter. I still need to check how $ is declared in BasePresenter. If it is not yet generic, that declaration has to change too.

I'm dropping the cast at every call site rather than adding a helper that returns LoadingProxy. A helper would cover only one proxy type, while a typed $ covers them all. The same pattern appears in the feedback, collect, withdraw, recharge, password and verify presenters, so I'm cleaning those up together. AccountManagePresenter also has a redundant cast on MMKVManager.getParcelable, which probably depends on that method being generic as well. Behaviour stays the same: the dialog still shows before each request, and the codeType == 6 branch is untouched. Compiling every presenter is the real check.